Worker's cleanup still points at the old global state: it reads the enabled switch through the old settings accessor and clears a busy flag on Cache. Other workers now use the shared codec Session and Settings. Worker should clear the same "done" state and read the same settings, so the rest of the app sees consistent status after a load.

Right now Worker.run calls Loader.load(index) and only prints any exception. It then runs System.gc(), starts the player if Settings.instance().enabled, calls Cache.reset(), and finally sets Cache.busy = false. The state it reads and clears has moved to app.codec: Settings exposes getInstance(), and the completion flag is Session.done. IndexWorker is being switched to clear Session.done the same way. If Worker keeps clearing Cache.busy, whatever now waits on Session.done probably never sees this worker finish.

So I am importing app.codec.Session and app.codec.Settings, switching to Settings.getInstance().enabled, and replacing the busy reset with Session.done = false. Cache.reset() stays, because the cache is still cleared. I am not adding wrapper accessors on the old classes, since that would keep two sources of truth. The code comment has to name Session.done now. The file has no package declaration, so the imports are needed. A test should check that Session.done ends up false even when Loader.load throws. It should also check that the player starts only when enabled.